Building a source's object graph fails: the networkLoaderProvider binding's factory only throws UnsupportedOperationException when asked for its value. The source's metadata handler, which the media source depends on, therefore never gets built. The binding should supply a working default metadata handler so source setup can complete.

Today NetworkLoaderFactory is a raw Factory, and its get() throws UnsupportedOperationException("NetworkLoaderFactory"). Its doc comment calls it the source graph's networkLoaderProvider binding. MediaSourceFactory is being reworked to build a real MediaSourceImpl, and it casts the result of networkLoaderProvider.get() to MetadataHandler. So this factory has to hand back a MetadataHandler and must not throw. I am typing it as Factory<MetadataHandler>, returning a new DefaultMetadataHandler, and updating the doc comment to match. The sibling factories (IdModule, GeoModule, SourceDetailsFactory and others) are getting the same treatment.

The class keeps its constructor providers: sourceIdProvider, sourceStoreProvider, sourceScopeProvider and the rest. DefaultMetadataHandler is built without them, and they probably stay only so the existing create/constructor signatures still line up with the graph wiring. The class name no longer fits, but renaming it would ripple into that wiring, so I am leaving it. A test should check that get() returns a non-null MetadataHandler without throwing, and that MediaSourceFactory.get() now succeeds.